The deferred click-action class refers to parameter and field types, such as DragSource, ItemList, ResultHolder, ResultTransformer and ValueStore, that probably do not match the types the rest of the code declares. As a result it does not line up with its callers, and the compose helper still builds its effect through a different class. Both constructors should accept the real types so the helper can use this class directly and everything builds consistently.

DeferredTask2 has two modes. In mode 0 it casts its stored fields back to a scope, a drag source, a value string, an item list and a label, then launches a StateCoroutine through CoroutineLauncher.launch. In mode 1 it treats them as a holder, a transformer, a result store and an inputs array, and checks whether holder.store differs from the results. The constructors and casts use names like DragSource and ResultHolder. These probably are not the types that callers pass, which are rc0, bm4, z34, x44 and d44, even though those names are unclear. Also, ComposeUiHelpers constructs uk3 with exactly the mode-1 argument shape (holder, saver, registry, key, value, inputs). I want that call site to build DeferredTask2 instead.

I will keep the descriptive local variable names and change only the declared and cast types. That way the switch logic and field layout stay exactly as they are. The helper also needs to read z34's fields under readable names, holder.inputs and holder.value, so that field rename has to happen wherever z34 is declared. Whether uk3 still has other users still needs a look. A test should check that the project compiles. It should also check that the helper keeps the stored value when a new inputs array has equal contents, and reruns init when the contents or length differ.